The preferences data source interface and its implementation disagree. The interface declares the access token, driver id, company id, parking id, driver availability and driver options as properties of non-null streams. The implementation overrides them as getter functions that emit nullable values. The two should describe one contract, as non-null getters, so the module compiles and callers stop handling a nullable value that Rx cannot emit anyway.

Today the implementation overrides getAccessToken, getDriverId, getDriverAvail, getCompanyId, getDriverOptions and getParkingId as functions returning Observable<String?> or Observable<Boolean?>. saveParkingId also returns Observable<String?>: it writes with setString and then flatMaps into getParkingId. The interface, however, declares val properties such as accessToken: Observable<String>, so the overrides do not line up. I'm turning the interface members into fun getters with non-null element types, including getSupportedInappPayments, getMessages and getShowIbanInConfigPage, and making the implementation return Observable<String> and Observable<Boolean> to match.

I'm keeping the values non-null rather than nullable on both sides, because these streams are built with Observable.fromCallable. In RxJava 2 that probably turns a null return into an error instead of an emission, so a nullable type parameter only suggests a case that never arrives as a value. An edge case to check is whether oldSharedPreferences.tokenAccess, driverId and the like, or getString(LOCATION_TRACKING_ID), can return null when nothing is stored. In that case subscribers get an error rather than a value, and callers' error handling needs a look. Property-style callers of the interface also need updating to the getters, and the interface's saveParkingId signature must match. A test should check that each getter emits the stored value and that saveParkingId emits what getParkingId then reads.